Several identifiers across the codebase are misspelled or say little about what they hold. In CardReaderFragment the Handler that drives USB device polling is named `mHander`, and the same typo appears in CardWriteFragment. That makes the code harder to read and search. The field should carry a correctly spelled name everywhere it is used, and the polling and cleanup behaviour should stay exactly as it is.

In CardReaderFragment, `mHander` is a Handler created at field initialization. It schedules `usbRunnable` right away and then reposts it every `delayed` ms until a device turns up, at which point it removes the callbacks. onPause and onDestroy remove the callbacks again, each behind a null check. The only problem is the spelling of the field. A pure rename to `mHandler` fixes it. I'd rather keep the usual `m` prefix than pick a fresh name, because the other fields and the matching CardWriteFragment follow that convention and are being renamed the same way. It's a private field, so no other class can reference it, and every use sits in this file: the declaration, the three spots inside and around the polling runnable, and the two lifecycle removals. Missing any one of them would break compilation, not hide a bug, so the compiler catches that for me.

The same cleanup covers other files: `getMethodName` becomes `setMethods` in Task, `isMallAddress` becomes `isMailAddress` along with its callers and tests, and several field renames happen in FreeActivity. Nothing here should change behaviour. The existing tests only need their references updated; no new test is required beyond confirming the build and the current suite still pass.